The view models and data-binding classes identify bindable properties and binding variables by hard-coded integers such as 10, 19, 21, 23, 24, 54, 55, 62 and 0. Those numbers are only correct for one particular build of the generated property table. Adding or renaming any bindable property can shift the ids, and then notifications and variable lookups quietly go to the wrong property, with no compile error. Every such reference should instead follow the generated property ids, so the bindings keep working as properties change and the code says which property it means.

Right now FittingsViewModel builds its ItemBindings with ItemBinding.of(23, ...) for the list rows and ItemBinding.of(54, ...) for the spinner rows. It calls notifyPropertyChanged(10) from notifyOnEmptyList when items.size() is at most one. It calls notifyPropertyChanged(19) from switchIsError, and only when the error state actually flips. It calls notifyPropertyChanged(21) after adding an item and clearing itemsCount. These are literal ids that are supposed to match the generated BR constants: listItemViewModel, spinnerItem, firstItem, inputError and itemsCount. Nothing enforces that match, so any change to the set of bindable names can renumber them and break the wiring silently. The comments only make sense because they talk about "property 10" and "property 19".

The fix is to import net.bellanix.hplush.BR and refer to BR.firstItem, BR.inputError, BR.itemsCount, BR.listItemViewModel and BR.spinnerItem. I could keep the literals and add a comment mapping each one. That still breaks when ids shift, so the symbolic names are the real fix. I'll also rewrite the comments to name the property, not the number. The control flow stays the same: the size threshold, the flip check in switchIsError and the return values are untouched.

The same literals appear in LintelsViewModel and in the two fragment binding classes. Those use 24/62 for listener and viewModel, 0 for BR._all, and 21/55/19/10 in onChangeViewModel. They all have to move together. If they don't, a view model that notifies BR.firstItem could meet a binding class that still checks for 10. Other classes probably hold more literals and still need a look. The real test is a layout test: add an item and check that the empty-state view and the item count refresh. Toggle the input error and confirm the error display updates only on a flip. Then confirm the list and spinner rows still render through their layouts.